The connections paging source declares its items as nullable (Any?). This does not match the rest of the loyalty paging code, where item lists are non-null, and it lets nulls through to the adapter. The connections factory and source should use a non-null item type, so the types line up and adapters get no null entries.

Right now ConnectionsDataSourceFactory extends DataSource.Factory<Paging, Any?>. Its create() returns DataSource<Paging, Any?>, and its notifyLatestResult callback returns List<Any?>. ConnectionsDataSource carries the same nullable element type through loadInitial, loadAfter, loadBefore, fetchInitial and loadNext. ChallengeInvitationsDataSource already takes a callback returning List<Any>, and its presentation component builds LiveData<PagedList<Any>>. So connections is probably the odd one out, and the nullability pushes null checks onto consumers. The fix is to tighten the element type to Any everywhere in the connections chain rather than keep Any? and filter nulls at the adapter.

The factory and the data source both have to change, because their generic parameters must agree. Next I need to look at wherever the factory is built. That presentation code probably passes a lambda typed as List<Any?>, and the LivePagedListBuilder it feeds likely expects PagedList<Any?>. Both need updating, and any place that really produces nulls has to drop them before returning. A test should check that a Fetch result gives a list with no null entries, and that the End result gives an empty list.